The address picker in MainActivity keeps its state in fields named only by letters. V, W and X are the open flags for the street, city and building pickers. R, S and T hold the chosen city, street and building. U is the search data set, Z1() returns the data folder, I is the search text length, and L, M and N are the open dialogs. Anyone reading the street, building or city pickers has to keep a mental table of what each letter means. Give these members descriptive names across MainActivity and its picker handlers. Nothing the user sees or does should change.

The street picker's click handler does the following today. It returns early when V is set. It clears T and resets the building button label. It sets V before building the dialog and fills the first 50 streets from a_2.a using Z1(), U.j and R.e. It appends the place name in parentheses when a street's place differs from R.f and is not empty. Finally it stores the shown dialog in N. None of that is wrong, but the letter names only make sense through the comments. The comments even have to spell out "V is true while the dialog is open".

I am renaming, not restructuring. V becomes streetPickerOpen, T becomes building, R becomes city, U becomes searchDataSet, Z1() becomes dataFolder(), and N becomes streetDialog. The same scheme covers the city and building pickers: W becomes cityPickerOpen, X becomes buildingPickerOpen, S becomes street, L becomes cityDialog and M becomes buildingDialog. The text watchers and the search length field I, which becomes searchTextLength, use the same names. I could wrap the flags in small accessor methods or merge the three open flags into one enum. That would change control flow in cancel and click handlers I am not otherwise touching, so plain field renames keep the behaviour the same. The comments that mention the old letters get reworded to use the new names.

Every reference has to move in one step or the build breaks. That includes the declarations in MainActivity itself and the cancel listener, negative button and item click classes such as MainActivity$j$g$a and $d. Those probably reset streetPickerOpen and dismiss streetDialog, so they need a look. The obscure inner fields like .j, .e and .f on the data objects stay as they are. No new test is needed beyond the existing build. A quick manual check should confirm that a double tap still opens only one dialog and that picking a city still clears the street and building.